Tapping an ad inside an article (the WebView of NewActivity) does not behave the way it does in the feed. In the feed, an ad's tap records an ad-click and follows its actionType: an in-app landing page opens in NewActivity, and an apk downloads through the browser. Inside an article, an in-app ad should also record the click, and its landing page should load in the same article view rather than open another screen. Ad-click counts and the ad experience need to be consistent across both places.

The feed page's WebViewClient already catches the special "xtoutiaoad…xtoutiaoad" URL wrapping an ad's title. It records an ad-click with the ad's uri and the channel, then either starts NewActivity with the landing url or fires an ACTION_VIEW intent for an apk. The article WebView in NewActivity (R.id.web_content) probably lacks equivalent handling. An ad tapped there would either go unrecorded or try to navigate to the raw marker URL. I want the same lookup of the ad by title and the same click recording there. For an in-app action, though, it should call loadUrl on the article view itself, since the user is already on a NewActivity.

I could have it start a fresh NewActivity, as the feed does. That would stack a redundant screen on top of the article, so loading in place is the better fit. The download action can probably keep going out through the browser in both places. Sharing the ad lookup and click reporting between the two clients, rather than copying it, keeps the actionType handling from drifting. Whether the channel reaches the article's click report depends on NewActivity having the channelUri extra, which the feed tap passes.

The test should reuse the encoded in-app URL for ad-1. It should call shouldOverrideUrlLoading on the article's own WebViewClient and assert that the article's url becomes the ad-1 landing page. After idling, the server's adClicks should total three. The first entry should still be ad-1 in "recommend".